The login screens post and listen for EventBus refresh events using bare integers such as 289 for "login succeeded", and other screens use numbers like 292, 275 and 276. These magic numbers are hard to read, easy to mistype, and can collide silently. The event codes should have readable shared names so senders and listeners cannot drift apart.

Right now LoginAct posts `new EventRefresh<>(289)` after a successful login, once it has jumped to TabHomeActivity and cleared the stack. Its `onMessageEvent` finishes itself when it sees flag 289. LoginAuthAct, BindAct and LoginPhoneAct follow the same pattern with the same literal. Nothing links the sender to the receivers except the number. If one side changes or gets a typo, the login screens stop closing each other and nothing complains.

I'm moving these flags into one `EventTags` class as named constants, starting with `REFRESH_LOGIN_SUCCESS`. The constant must be a compile-time `static final int`, because it is used as a `case` label in the `switch` on `getFlag()`. An enum would need changes to `EventRefresh` and to every subscriber, so that's out. The values must stay exactly the same so posts from files I don't convert still match. The same sweep covers the coupon flag 292 and the Cepin 275/276 flags in other files. Any remaining literal uses still need a look. A test should check that a posted login-success event still makes each login activity finish.